The event collector that calls back for course clicks and the empty state is typed against the profile event type. The activity sheet emits its own list-item events instead, so the collector cannot be hooked to that stream without a failing cast. The collector should accept the activity sheet's list-item events, still passing a clicked course's id to the success callback and the stored message to the failure callback on the empty state, and ignoring everything else.

Right now EventCollector casts the incoming value to ProfileEvent in both invoke and invokeSuspend, then branches: a CourseClicked hands its courseId to onSuccess, and a value equal to EmptyState.instance leads to onFailure with the stored message. Because the activity sheet emits ListItem values, that cast to ProfileEvent is the obstacle to using this collector there. I switch the import and both casts to ListItem and update the class comment so it names the activity sheet's ListItem events. The CourseClicked instanceof check and the equality check against EmptyState.instance keep working only if those types belong to the ListItem hierarchy, and I still need to confirm that. If they do not, the instanceof check would never match and a CourseClicked emitted into this stream would fail the cast.

I also loosen the return type of create from Continuation<Unit> to a raw Continuation. The body already builds the new instance with a raw cast, so the narrower declared type adds no checking. I leave create's parameter as Object and its copy of the callbacks and message as it is, so each call still gets a fresh instance. Tests should check that a CourseClicked passes exactly its courseId to onSuccess, that EmptyState.instance calls onFailure with the stored message, and that any other ListItem triggers neither callback. Any place that still feeds ProfileEvent values into this collector would now hit a cast failure and needs a look.